If this method runs before a center has ever been set, the map controller crashes with a NullPointerException, because the stored Mercator midpoint is still null. The map should survive panning or moving before any explicit center is set, and later zooming should still project the current center correctly.

Today, after notifying onCenterChange, the method updates currMercMid in place by calling setByPX with the model's mid pixel, the tile size and the zoom level. Its own comment warns that currMercMid must already have been created by setCenter, otherwise this call dereferences null. currMercMid starts as null, so any path that reaches this method first crashes the controller.

Instead of adding a null check and a separate branch, I build a new Vo_Merc from a GeoPoint made with the same mid pixel, tile size and zoom. That works whether or not a value exists. It also stops shared mutation in case some other code holds a reference to the old object. setZoom probably reads currMercMid to reproject the center, so it needs a valid value here. I still need to check that constructing Vo_Merc from a GeoPoint gives the same coordinates as setByPX would. A test should call this method before setCenter, expect no exception, and then check that a later setZoom keeps the same center.